The activities are full of explicit casts on findViewById results, such as (ImageView), (ImageButton), (AdView) and (ViewGroup) on android.R.id.content. These casts are redundant now that findViewById is generic, and lint flags them. They also leave ViewGroup imports that exist only to support a cast. I want the study and test map screens cleaned up so they read plainly and compile without redundant-cast warnings, with behaviour unchanged.

In StudyMap1Activity, setupViews casts findViewById(R.id.imgStudyMap1Name) to ImageView and findViewById(R.id.btnStudyMap1Down) to ImageButton. onCreate casts findViewById(android.R.id.content) to ViewGroup before passing it to scaleTaggedForWideScreen. Since findViewById returns a type inferred from the assignment target or the parameter, each of these casts is redundant. The ViewGroup import is only used by that last cast, so it has to go with it; the ImageButton and ImageView imports stay because the local declarations still name those types. I am not adding requireViewById or view binding. That would change failure behaviour or the build setup, and the aim is a mechanical cleanup.

The one inference case to check is scaleTaggedForWideScreen. Dropping the cast works only if its parameter is declared as ViewGroup, or some other single concrete type, and is not overloaded. That needs a look in BaseMenuActivity. The same sweep covers StudyMap2, TestMap1, TestMap2 and the study activities, including AppConfig.applyTypeface and initBannerAd. A wrong type would still fail at runtime with a ClassCastException, just as before. The only real check is that the project compiles and the screens open as before.